Jira synchronization loses issues on servers that cap the number of results per search request. The synchronizer asks for every match in one call starting at offset 0 and keeps only what comes back. A server that returns fewer issues than the reported total therefore yields a truncated issue list with no error. Synchronization should keep requesting until every matching issue has been read. There should also be a test against a server that answers one issue per request, to show that all issues arrive.

Right now JiraSynchronizer calls searchJqlWithFullIssues once, with Integer.MAX_VALUE as the page size and 0 as the start offset, and turns the returned iterator into a list. The comment treats Integer.MAX_VALUE as "everything in one request". Jira servers clamp the page size, though, so only the first page is used, and the total in the SearchResult is ignored. I will loop instead. I keep Integer.MAX_VALUE so the server hands out as many issues as it allows, and after each page I move startAt forward by the number of issues actually received. I stop once startAt reaches getTotal() or a page comes back empty. I step by the received count rather than a fixed page size because the real cap is unknown. The empty-page check keeps the loop from spinning forever if the total is overstated or the result set shrinks while I am reading it. RestClientException handling stays around the whole loop.

IssueTrackersTest needs the fake HttpServer to return different bodies for different pages. Today it looks answers up by path only. I will pull startAt out of the query and try the key path plus "?" plus that index first, then fall back to the plain path, so the existing tests keep working. If there is no query, String.valueOf gives "null", and the regex does not match it, so the page suffix would just be "null". The fallback covers that case.

The new test serves total 2 with one issue per response, at offsets 0 and 1. It should pin down that both DEMO-1 (open) and DEMO-2 (closed) are synchronized, which only works if the second request is made at startAt 1.